On the body-map screen (the female figure with front and back views), polling timers pile up and never stop. Each time the user flips between front and back, or taps a body point to show its label, a new timer is started while the old one keeps running. Timers also keep going after the label is hidden and after the screen is closed. Tapping before the point list for the current side exists can crash the screen. Timers should run only while they are needed, and early taps should be harmless.

Today every place that starts a poll just assigns a fresh `new Timer()` to the `timer` field and schedules a task. The front/back switch does this on each flip, and so does each tap that shows `mTv` with `mbd.mContent`. The earlier Timer is never cancelled, so it keeps firing and posting messages to the handler. In the handler branch that positions `mTv`, the timer is only cancelled once the layout params are set. If `mTv` has meanwhile gone GONE, that branch never runs and the timer spins forever. Nothing cancels anything when the activity is destroyed either, so tasks outlive the screen and keep sending messages to the handler.

The fix I want is to cancel first and then replace. Before each `timer = new Timer()` I call `timer.cancel()`, so at most one poll is ever live. In the handler I add an else branch: if `mTv` is GONE there is nothing left to position, so the timer is cancelled. I also override `onDestroy` to cancel the timer before calling super. All of this assumes `timer` is always non-null by the time these paths run, probably because it is set up in `onCreate`. That needs a check, because otherwise the new cancel calls would crash.

For the crash, `fun(body, x, y)` gets the back or front point list, and those lists are built only once the image has a size. A tap that comes before then passes null, so `fun` now returns null right away. Its callers already treat null as "no point nearby", and I should confirm that in every caller. Tests should check that only one timer runs after repeated flips and taps, that no messages arrive after destroy, and that an early tap does nothing.